The credit-pay screens call fragment helpers through unclear one-letter names such as a() and c(). The phone watcher's service call is also named as if it requested an auth code, but its reply decides the next page. I want standard, descriptive names, with the same behaviour, so the flow can be read and maintained.

Right now the phone watcher reads the dialog title and message through fragment.a(...) when the network is down. It offers 重试 and 取消 buttons. When the network is up, sendSms checks fragment.c() for null, shows loading, and calls service.requestAuthCode(phoneNumber, "1", "", fragment). The reply lands in the fragment's onResult, which chooses the next page. The base credit fragment is moving to onAttach and getString, and its sibling fragments are switching to getActivity(). This watcher has to follow, or it would keep using names that no longer match the rest of the flow. I won't keep a() and c() as aliases, because that would leave two names for the same thing.

The request gets a name that says it fetches sign status. The service class and every other caller probably need the same rename, and I still need to check them. Behaviour must not change. The arguments stay the same, and the null-activity guard stays, so a detached fragment sends nothing.

Tests should pin down three cases. With the network up and the fragment attached, the service is called once with phoneNumber, "1", "" and the fragment. With the fragment detached, nothing is sent. With the network down, the dialog shows the tips string and the network-not-connected message.